The registration flow works, but the branching at the end of the fourth step is hard to read. The poet token and query are passed around under the cryptic names `pt` and `pq`. The intent that opens the fifth step is called `register4Intent`, and the one that opens the sixth step is called `register5Intent`, so each name is off by one from the screen it starts. Anyone changing which screen comes next could easily edit the wrong block. The names should say what they hold and where they go. Behaviour must stay exactly as it is.

Today `continueToNextStep` takes `pt`, `pq`, a `UserFullRepresentation`, and the two flags `showPoet` and `showPhone`. If the user representation is present, it stores the user data in `DataContext`, and one branch then goes to `EditUserActivity`. Otherwise, if `showPoet` is true, it starts `Register5Activity`, but through a variable named `register4Intent`. Failing that, if `showPhone` is true, it starts `Register6Activity` through `register5Intent`. If neither applies, it falls through to the branch that shows the continue button again so the user can retry. The logic is fine. The names are the problem. Each intent variable looks like it was copied forward from the earlier step and never renamed, and `pt`/`pq` give no hint that they are the poet token and query.

I'll rename the parameters to `poetToken` and `poetQuery`, and name each intent after the activity it opens: `register5Intent` for `Register5Activity` and `register6Intent` for `Register6Activity`. I considered factoring the two nearly identical blocks into a helper that takes the target class, since the code invites it. But that changes structure, and the point here is a pure readability pass. The same kind of renaming is going on in other classes, such as the spinner names in `Register1Activity` and `register1Intent` in `LoginActivity`, and I want this file to match that scope.

The thing I must not disturb is the set of extra keys. The strings "sex0", "sex1", "area", "age", "email_address", "username", "password", "poet_token" and "poet_query" are probably read by name in the later steps, so only the Java identifiers change, never the keys. The order of the checks stays the same, with `showPoet` tested before `showPhone`, and each branch still calls `finish()` after `startActivity`. Because the blocks are so alike, I'll check that every `putExtra`, `startActivity` and `finish` line uses the new variable and none still points to the old one.

A test should cover routing by flags. With `showPoet` true, the started intent targets `Register5Activity` and carries the poet token and query under their existing keys. With only `showPhone` true, it targets `Register6Activity` with the same extras. With both false or null, no activity starts and the continue button becomes visible again.